The sync service and its helper are full of hard-coded strings. Action types are written inline as "create", "update" and "delete". Intent extra keys and HTTP method names are typed out in full at each call site. A typo in any of these compiles cleanly, and the request then quietly takes the wrong branch or loses its extras. The code should take these values from one shared definition, so callers and the service cannot drift apart.

A few names also mislead and should be fixed. The label on the sync retry loop is called "display", and there are small redundant locals. Behaviour must not change.

In the service, executeCreate, executeUpdate and executeDelete each pass a bare string ("create", "update" or "delete") into executeSyncAction. That string is compared with equals in two places: once for the first request, and again inside the retry path. It then goes on to rp.syncSuccess, rp.syncFailureRecordInvalid and rp.syncFailureServerError. Because the literal is repeated, a misspelling in any one spot means a create or update quietly ends in the final else, which calls rp.syncDelete. The helper has the same weakness with its intent extras: keys like "com.zaldelin.pure_sweat_new.service.PARAMS_EXTRA" and method names like "POST_DELAYED" are typed by hand. The service has to read back exactly the same spellings.

My fix is to point every use at named constants on the contract and on PuresweatService. I prefer that to an enum for now. actionType is a String that flows into the processor and probably into queue rows. An enum would mean changing rp's signatures and whatever the queue stores. String constants keep every type the same. What I must check is that the constant values are exactly the old literals: "create", "update" and "delete", and the old extra keys and method names. If they are, the values passed to the processor don't change, and any queued data written with the old strings still matches.

The label on the retry while loop is named "display", which says nothing about what it does. The loop re-sends the request while conflicts < 3. Each terminal case (200, 201, 400, 401/403, 500/507, offline, default) leaves it with a labelled break. The case that tries again uses a plain break, which only leaves the switch, so the loop re-checks the new resultCode. Renaming the label to "retry" changes no control flow. I'll update the comment above it so it still explains the difference between "break retry" and a plain break. I won't touch the 409 handling or the conflict counting.

makeBasicCallback assigns the anonymous BasicProcessorCallback to a local and returns it on the next line. Returning the new object directly is the same thing, so I'll inline it. The callback body stays as it is: it does nothing when mCallback is null.

The same cleanup reaches the neighbouring classes. In the helper, every putExtra for params, method, resource type and the service callback should use the service's constants, and so should the "POST", "GET" and "POST_DELAYED" values. I'll need to confirm each constant exists on PuresweatService and is visible to the helper. In SyncService, the helper instance is misleadingly called "service", so I'll rename it to "helper". The bookmark-delete loop builds a throwaway Bookmark only to read its id back, so I'll pass the cursor's "_id" to deleteBookmark directly. It is the same value.

A test should pin down that executeCreate, executeUpdate and executeDelete still reach syncCreate, syncUpdate and syncDelete, both on the first attempt and on the retry that runs when the device is online. It should check that the string given to syncSuccess and the failure handlers is still "create", "update" or "delete". It should also confirm that each terminal status code still leaves the loop after at most one handler call, and that being offline ends the retries. On the helper side, a test should read the extras back from the started Intent using the service's keys and check the method and resource type values are unchanged.